On the share settings screen, the Facebook auto-post switch can stay on after the user disconnects Facebook. The app then claims it will auto-post to an account that is no longer linked. Once Facebook is disconnected, the switch should show as off, and a test should hold that in place.

The existing tests in this class already drive ShareSettingsActivity. They use tapFacebook and connectPage to link a page, and they check the "fb not connected" toast. No test covers what happens to the auto-post control, setting_ll_auto_fb_on_off, when the user disconnects after turning auto-post on. Switch state that outlives the connection it depends on is easy to break without noticing. So I want a regression test for it, written as scenario J25. Any production fix would go in other files, which still need a look.

The test runs through the flow the way a user would. It sets up a user with users("980900", 0, null). Then it taps Facebook, connects a page, and pauses and resumes the screen so the settings refresh. It turns the switch on, settles, and asserts the switch is checked, which proves the precondition holds. After a second tapFacebook, it asserts the switch is off. I am checking the widget's checked state, not any stored preference, because the on-screen state is what the user sees.